Forum pagination drops pages. In the FAQ, sections, themes and posts lists, the page count is currently the item count divided by the page size and then rounded to the nearest whole number. So 21 items show only 2 pages, and a list with just a few items shows none. The last items cannot be reached, and the "last page" button stops short of them. The page picker and the last-page jump should both count any partial page as a page.

Two profile problems sit in the same screen. After removing a friend or a clan member, the profile reload runs off the UI thread, so the screen can fail or crash while refreshing. The clan-role handling for a viewed profile also touches views from a network callback. Separately, a private message sent from a profile should always carry the current user's id as the sender.

Right now every pagination path in ForumActivity computes pages as Math.round((float) count / ITEM_PER_PAGE). The comment says the page size is 10, so a count of 25 rounds up to 3 pages, but 24 gives 2 and 21 gives 2 as well. Items 21–24 then have no page. Worse, a count from 1 to 4 rounds to 0, which gives an empty paginationArray, so those items never get a picker entry. The last-page handlers for FAQ, PART, THEME and POST use the same expression. The comment there says this is deliberate, so the last page matches the picker. That means both places are wrong in the same way, and both have to change together or they will disagree.

I'll switch all eight expressions to (int) Math.ceil((double) count / ITEM_PER_PAGE). The cast to double has to come before the division, or integer division would truncate first. I could also use integer arithmetic, count + ITEM_PER_PAGE − 1 divided by ITEM_PER_PAGE. That avoids floating point, but ceil keeps the existing shape of each line and says plainly what it means. At forum-sized counts, double precision is no concern. A count of 0 still gives 0 pages, which is the same as today. A count that divides exactly, such as 20, still gives 2, and 21 now gives 3. I'll update the FAQ comment to describe rounding up with those numbers. The last-page comment ("uses the same rounding as the picker") stays true without editing.

Next, the profile reloads. removeFriend's onResponse calls initDiffProfile(otherId) straight from the network callback, and its javadoc even says it does so "without switching threads". initDiffProfile probably rebuilds views, so it belongs on the UI thread. I'll wrap that call in runOnUiThread and change the javadoc to say it reloads on the UI thread. The clan case has the same problem at two levels. The notifyResponse that receives the Clan reads the member role and then configures views and listeners. I'll wrap that whole body in a single runOnUiThread. Inside it, the member-removal request has its own response callback, and on OK that callback calls initDiffProfile(id). That inner callback comes back from the network as well, so it needs its own runOnUiThread. The outer wrap does not cover it. clanResponse is already final, so the outer Runnable can capture it. I still need to confirm that id is final or effectively final where the inner Runnable captures it.

For the message send, messageSend.setSenderId(userId) sits inside nested anonymous callbacks, and one of them handles a user-lookup response. A bare userId there is ambiguous to a reader, and it is probably shadowed by something in that scope. I'll qualify it as ForumActivity.this.userId so the sender is always the activity's own user. I still need to check which enclosing type the bare name resolves to today.

No other files should need to change. The adapters' getCurrentPage values are compared with the last-page number, so I'll check whether pages there are 1-based, the way the picker presumably builds them.

For tests, I'd pin the page count at 0, 1, 10, 11, 20 and 21 items, expecting 0, 1, 1, 2, 2 and 3. I'd also check that the last-page number equals the picker's array length for each list type. For the threading fixes, a test should assert that initDiffProfile runs on the main looper after removing a friend and after removing a clan member. A last test should check that the sent message's sender id equals the activity's user id.